AdsMagic no longer lines up with how the rest of the codebase reaches singletons and SDK state. Callers expect `getInstance()`, other code needs to call platform selection, and the initialization flags on `TTAdManagerHolder` and `GdtAdManager` now go by different names. The file should build and behave as it does now.

Today AdsMagic exposes its lazily created singleton through `getOrCreateInstance()`, which is out of step with the `getInstance()` convention that SharedPreferMagic, DownloadMagic and HttpApi follow. `selectPlatform` is private, so nothing outside the class can ask which of CSJ or YLH is usable. It also reads `TTAdManagerHolder.isSdkInitialized` and `GdtAdManager.isInitialized`, and since those flags are exposed as `sdkInitialized` and `initialized` now, the old references no longer resolve.

I'll rename the accessor to `getInstance()` and keep its lazy null check unchanged. A plain alias would leave two names for one thing, so I won't add one. I'll make `selectPlatform` public without touching its logic: it resets `mPlatformTurn` and counts a platform usable when its SDK is initialized and its id is non-empty. Every caller of `getOrCreateInstance` has to be updated, and I still need to find those and any outside users of `selectPlatform`. A test should check that `getInstance()` returns the same object each time and that `selectPlatform` returns false when each SDK is uninitialized or its id is null or empty.